The image result screen for PDF has three problems. In grid view, leaving delete mode or tapping "select all" does not refresh the checkmarks; only list view updates. Tapping print freezes the screen while the PDF is built, and the progress dialog never really shows. When the last image is removed, the screen keeps showing old data and does not become empty. I want both views to refresh on selection changes, print to stay responsive with the progress dialog visible, and an empty folder to show an empty screen.

The exit-delete-mode handler and the select-all handler both choose which adapter to notify by testing whether the RecyclerView's layout manager is an instance of LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so that test is true in both modes. listAdapter gets notified every time and gridAdapter never does, which is why grid view shows stale selection state. Testing the subclass instead fixes it: anything that is not a GridLayoutManager goes to listAdapter, and grid goes to gridAdapter. I use the negated grid check in both places so the two handlers stay consistent.

The print handler calls PdfBuilder.createPdf synchronously on the main thread and then closes ProcessDialog right away. The dialog cannot draw while the main thread is blocked, and large image sets can freeze the UI. I move the PDF build onto a background executor (TaskRunner) and post the result back with runOnUiThread. There I call PdfPrinter.printPdf when it succeeded and close the dialog in either case, so the dialog never stays open after a failure. imgList and pdfFile are captured by the lambda, so they must be effectively final; that probably already holds, but it still needs a check. The activity can finish while the build is running, and that deserves a look too, because printPdf gets the activity as its context.

In data loading, the guard requires imgFiles to be non-empty before it rebuilds allData and clears select. An empty directory therefore leaves the previous contents in place. I relax the guard to a null check only, so an empty array produces an empty list. Tests should cover these cases: grid mode refreshes on select-all and when leaving delete mode; print shows the dialog and closes it on both success and failure; deleting every image leaves the screen empty.